The restore listener for Google Play purchases is hard to read because its local names are cryptic: the inventory is `rs`, the loop bound is `prodN`, and the product and store-sku ids are `pid` and `sid`. These should be renamed to descriptive names so the restore flow is easier to follow and review, in line with the cleanup of the neighbouring billing classes. Restore behaviour must stay exactly as it is.

Right now `onQueryInventoryFinished` takes the inventory as `rs`. That name reads like a result set and clashes with the `rs` used for a `BillingResult` in the consume listener. The method logs whether the inventory is non-null and queues a single error result when it is null. Otherwise it walks `owner.mProductsToRestore`, bounded by `prodN`. For each `pid` it asks the inventory for a matching sku `sid`, then fetches the purchase for it. A non-null purchase goes to `SetupRestoredPurchase` and is counted. I want names that say what each value is: `inventory`, `restoreCount`, `productId`, `matchingSku`.

This is purely a rename, so nothing about control flow changes. The null-inventory branch, the skip when `findMatchingSku` returns null, and the log text stay the same, except the id is now read through `productId`. `restoreCount` is the size of the list to restore, not the number restored. `restoredCount` holds that, so I'll keep the two distinct and check the rest of the method for any leftover use of the old names. Existing restore tests should pass unchanged. If any exist, they should still cover a null inventory, an id with no owned sku, and a matched purchase incrementing the count.